In the deposit payment activity, some names are hard to read. The local flag for whether the screen is in pay mode is misspelled, and the photo picker method has a vague numeric suffix. They should be renamed clearly, with behaviour left exactly as it is, so the code is easier to follow.

The activity reads the "ispays" extra into a boolean called ispayded. When that is true, it sets the title to 交定金, shows the pay button, and creates selectedMedia and the photo adapter. The name looks like a typo and does not say what the flag means, so I will call it isPaying. The intent key "ispays" stays as it is, because callers probably send that exact string. openGallery2 opens the picker, capped at 9 images and seeded with the current selection. The "2" suffix tells a reader nothing, so I will rename it openPhotoGallery.

The static helper openGalleryFor calls the private method, so it has to change too. No other files change, and I still need to search the project for any other callers of the old method name. I will leave openGalleryFor's own name alone since outside code may call it. No behaviour changes, so the only check is that it compiles and that the gallery still opens from the same entry points.